In the order list taker fragment, the subscription returned by the order review call sits in a local variable named `rdSubscribe`. The name is unclear and doesn't match how other screens name the same thing. I want it renamed so the code reads consistently. The behaviour must stay exactly as it is.

Inside the comment dialog callback, the fragment calls `showProgressDialog()` and then calls `SCommonModel.orderReview(OrderReviewReq(orderId, state))`. It subscribes with a success consumer and an error consumer, and both of them dismiss the progress dialog. The resulting Disposable goes into a local named `rdSubscribe`, which is then passed to `disposables?.add(...)`. That name says nothing useful. Other screens in this cleanup are moving their subscription locals (`d`, `dis`) to `disposable`, so I'll use the same name here.

This is a rename and nothing more. The subscription still goes into the fragment's composite disposable through the same nullable-safe `add`, and the progress dialog handling doesn't change. The only risk is missing a reference. The local is used in just two places, the declaration and the `add` call, so the compiler will flag anything I miss. I'm not touching the consumers or the request arguments, and no new test is needed because the behaviour is unchanged.